The media helper has confusing local and parameter names. In the picture-saving and record-starting routines, the timestamp variables are named d32, sdf32 and strDate32, even though the "32" suffix means nothing. The recording data entry point takes a misspelled parameter, freamtypeType. This makes the code harder to read and maintain. The names should say what the values are: the current time, the date formatter, the formatted timestamp, and the frame type. Behaviour must stay exactly as it is.

Today savePicture and startRecord each build a timestamp the same way. They create a Date, format it with a SimpleDateFormat using "yyyyMMddHHmmss", and use the result as the base of the file name. That name is ".png" for pictures, and for recordings it is ".mp4" with an "h265-" or "h264-" prefix depending on whether codectype is 12 or 2. The variables are named d32, sdf32 and strDate32. Nothing in these methods explains the "32", so it only adds noise. pushRecordData takes a parameter spelled freamtypeType and compares it against 12 and 2 to pick the Mp4Enc codec type, 1 or 0.

I'm only renaming: now, sdf and strDate for the timestamp pieces, and frameType for the parameter. I could pull the timestamp building into a shared helper, since the same three lines appear twice. But that goes beyond a naming cleanup, so I'll leave the structure alone. These names are all local, or a parameter of a public static method. Java callers pass arguments by position, so renaming the parameter does not affect any call sites. If pushRecordData is reached through JNI, its name and signature stay the same, so native bindings should be unaffected. Still, a quick check that nothing looks it up by parameter name is worthwhile.

The format string, the extensions, the prefixes, the codec numbers and the values passed to SetCodecType all stay as they are. A test only needs to confirm the generated file names and codec selection are unchanged. For example, codectype 12 should still give an "h265-<timestamp>.mp4" name, and frame type 2 should still set codec type 0.